The switch widget provider is hard to read and easy to get wrong. A local that holds the configured item's id has an unclear, misleading name. The save-and-redraw helper takes a widget id under a one-letter name. The widget manager has a cryptic abbreviation. The update broadcast spells out its extra keys as bare strings instead of using the platform's own keys. I want the names in this class to say what they hold, and the broadcast to use the framework's standard keys. Widget behaviour and all stored preference data must stay exactly as they are.

This class reads a per-widget record from the shared preferences file "lt.lanlelin.protegus_gmseg.SwitchWidget". The key "w" + id holds the configured item id, and "w" + id + "_t" holds the widget type. From those values it opens a per-item preferences file, redraws the widget, or clears the stored data. The logic works, but the names get in the way. In the redraw path and in onDeleted, the item id lives in a local called storedPuldId. The meaning of "Puld" is unclear, and the value is simply the stored item id, so I will call it storedItemId. In saveAndBroadcastUpdate the widget id arrives as a parameter named w. Its Javadoc has to say "widget w", which reads badly. In updateWidgetsForSwitch the AppWidgetManager is held in gm.

The change is mostly renaming. storedPuldId becomes storedItemId everywhere it appears, in the redraw method and in onDeleted. The w parameter becomes appWidgetId, and gm becomes appWidgetManager. None of this changes behaviour. The parameter name of a public static method is not part of its call signature in Java, so callers of saveAndBroadcastUpdate need no edits. I still have to rewrite the Javadoc so it refers to appWidgetId instead of w. I also need to check that every later use of gm inside updateWidgetsForSwitch is renamed, so the method still compiles.

The one change that touches the intent is the broadcast in saveAndBroadcastUpdate. Today it puts "appWidgetId" and "appWidgetIds" as literal strings. AppWidgetManager.EXTRA_APPWIDGET_ID and EXTRA_APPWIDGET_IDS hold exactly those values. Switching to the constants therefore sends the same bytes, while stating plainly that onUpdate is meant to read the ids array. It also protects against a typo in a hand-written key, which would quietly turn this targeted redraw into a no-op.

Some tidying is deliberately left out. The preference file names and the "w" key prefixes stay exactly as they are. They name data already persisted on users' devices, and renaming them would orphan every configured widget. The "item_id" extra on the click intent also keeps its key, since whatever receives "handleWidget" reads it by that name. I am renaming identifiers only, not keys.

A few edge cases still have to behave as before. A stored id of 0 still means the widget was never configured. In that case the redraw returns early without calling updateAppWidget, saveAndBroadcastUpdate bails out, and onDeleted skips the cleanup. Types other than 0 and 1 still leave prefs null in the redraw path and skip the per-item clear in onDeleted. The renamed variables feed the same string concatenations, so the per-item file names, including the "." + widgetType suffix for type 1, come out identical.

A test should confirm that nothing observable moved. After saveAndBroadcastUpdate, the broadcast intent should carry the action ACTION_APPWIDGET_UPDATE and the provider component. It should hold a single-element int array under EXTRA_APPWIDGET_IDS containing the given widget id, and the same id under EXTRA_APPWIDGET_ID. A configured widget should still resolve the same per-item preferences file for types 0 and 1, and put the same item id into the click intent. Deleting a configured widget should still clear both the master keys and the per-item file, while an unconfigured one is left untouched.